DetailMapper builds its distance label ("… away") through a string helper that lives in an internal, unsupported class of the Firebase Auth SDK. It also reads fields directly on ReturnsListViewModel and HomeViewModel. Any SDK update can break this build, and the mapper stays tied to view-model internals. The mapper should rely only on public, stable APIs and on the view models' public accessors. The text it produces must stay exactly the same.

Right now the distance branch takes the metre value and formats it with MeasureFormat for ULocale.UK at SHORT width. It then passes the formatted string and " away" to cd_2.d, a static helper from com.google.android.gms.internal.firebase_auth_api. As far as I can tell, that helper only joins the two strings, but it is an internal SDK class with an unclear name. Depending on it is fragile, so I'll use plain string concatenation instead. That gives the same text without the import. After the change the non-null check on formatted can never fail, because concatenation always yields a string. I'll still keep the check so the fallback logic stays as it is.

The other two branches read returnsListViewModel.items and homeViewModel.numberFormat as fields. I'll switch them to getItems() and getNumberFormat(). That keeps the mapper off the view models' internal state, and it probably matches the view models' intended public surface. I still need to confirm that both getters exist and return the same LiveData and NumberFormat objects. The isEditable unboxing and the b_2(4) mapper stay as they are. A test should check that a distance of, say, 250 produces the UK short-form metre string followed by " away". It should also check that the editable and default branches still return the mapped items LiveData and the formatted integer.